The modifier type is spelled several ways across the codebase. In this lambda holder it appears as the opaque name `ks8`. Elsewhere it appears as `Modifier`, `Modifier3` and others, even though all of them stand for the same modifier concept that composables receive. That makes signatures hard to read, and passing a modifier from one composable into another can break or need pointless casts. I want every place that takes or stores a modifier to use one consistent, readable modifier type. Behaviour should not change.

RenderLambda6 holds a `modifier` field that both constructors fill. The kind 0 constructor carries the text, flags, fraction, time and gesture handlers, and the kind 1 constructor carries the slider arguments. Both declare that parameter as `ks8`, a name that tells a reader nothing. Other call sites such as `showSelectorItem`, `AppLauncherIcon` and `CustomTypographyItem` use different names for what is plainly the same thing. So the same value travels under several type names, and a reader cannot tell from the signature that it is a modifier.

I am settling on `Modifier2` as the single modifier type and retyping the field and both constructor parameters here. I prefer that to adding a conversion or wrapper at each boundary. This is a rename of one concept, and an adapter would hide the fact that these are the same type. Neither constructor does anything with the value beyond storing it, so field order, the `kind` byte and the argument mapping stay as they are.

The rename has to be done everywhere at once or nothing compiles. That means the other composables now taking `Modifier2`, the local variables holding modifier chains, and the callers that build RenderLambda6. Other names should probably be tidied in the same pass. The remembered state casts move to `MutableState`, and the changed-flag helper is called as `updateChangedFlags`. Any remaining reference to `ks8`, `Modifier` or `Modifier3` used as a modifier still needs a search. No new behaviour needs testing. Existing tests that build RenderLambda6 in both kinds and render it should still pass, and the build itself shows that every modifier argument lines up.